The gallery activity is hard to read and its names mislead. A field called `layoutVariant` actually holds the window colour that `ThemeResolver.resolveWindowColor` returns. A parameter is spelled `isWallPaper` while everything around it says "wallpaper". Some locals are assigned and never used. Several casts to int sit on values that are already ints. I want this tidied so each name says what it holds and the noise is gone. Thumbnail sizing, the wallpaper and set-as flows, and the analytics events must behave exactly as they do now.

The activity keeps an int field, `layoutVariant`, that starts at -1. In `onCreate` it is filled once from `ThemeResolver.resolveWindowColor( this )`, unless something set it earlier. Nothing about it is a layout variant. It is a window colour. The comment beside it repeats the wrong idea. Anyone reading later code that uses this field would have to trace it back to find out what it holds. I'll rename it `customWindowColor` and reword the comment to match. The -1 sentinel and the resolve-once check stay as they are. Other uses of the field inside this class have to follow the rename. No other file should depend on it, but that still needs a look.

`copyAssetToGallery` takes `isWallPaper`, with odd casing that clashes with `wallpaperEnabled`, `wallpaperPending` and `wallpaperReceiver` in the same class. Renaming it to `isWallpaper` only touches the parameter and its one check inside the method. The logic is unchanged: wallpaper copies still get the "wallpaper" name plus the asset's extension.

There is also dead weight. In the set-as path and in both set-wallpaper paths, the result of `getActivityTitleForAnalytics()` goes into a local (`analyticsActivityTitle` or `analyticsActivity`) that nothing reads. I could delete the call as well. But I can't be sure it has no side effects, so the safer cleanup keeps the call and drops only the unused variable. The `Analytics` events that follow stay exactly as they are. Separately, the MediaStore lookup builds a `baseUri` local only to pass it once to `Uri.withAppendedPath`. Inlining `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` reads more directly.

The thumbnail sizing carries casts that do nothing. `display.getWidth()` and `getHeight()` return int, so dividing by 3 is already integer division. `Math.min` of two ints returns an int, and `getWidth() / columnCount` is an int too. Removing the `(int)` casts changes no value. The one cast that matters is the `(double)` in the column-count check. It is what makes the comparison detect a dropped partial column: with width 1000, 1000 / 333 gives 3 while the double ratio is above 3, so the count goes to 4. That cast must stay, and so must the order of operations. The worked examples in the comments stay correct.

The static initializer for `wallpaperEnabled` spells out `com.SybeRex.IndoDromo.FeatureFlags`. Shortening it to `FeatureFlags` only compiles if that simple name resolves in this file, through the same package or an existing import. I need to confirm that. If it doesn't resolve, an import has to come along with the change.

None of this should change behaviour, so a test should pin the observable results rather than the names. Check that thumbnail size and column count come out the same for a few display sizes, including 1080x1920 giving 360 px and 3 columns, and a width of 1000 giving 4 columns at 250 px. Check that the window colour is resolved only when the field is still -1. Check that the wallpaper and set-as flows log the same events with the same labels.